On the game detail screen, the download control at the right of the game card comes up without its button, so users cannot start a download from there. It should show and behave like the download button elsewhere. When the download finishes, the installer should open.

The card builder creates the download control with DownLoadProgress(this), the one-argument constructor. The control's button is inflated only by the constructor that takes attributes, so the view gets added to the card empty. The gtype_id != 4 branch then calls setDownloadInfo (after the null checks on name, downurl, appid and logo) on a view with no button to show progress or take taps. I could make the one-argument constructor inflate as well. That changes the view class for every caller, though, and it still needs a look to see whether anything depends on the current behaviour. Calling DownLoadProgress(this, null) here is local, and a short comment explains why the null is there.

Separately, ApkDownload opens the installer with the application object when the download completes. The installer needs an activity, so it should use the context it is given instead, and its doc comment should say so. A test should check that the view built on the detail page has its button inflated. It should also check that a completed download launches the installer from the activity without failing.